The snackbar insets listener cannot be read today. It implements an interface called m_2, takes and returns an e0_2, and copies three unnamed inset values into bar.h, bar.i and bar.j before calling bar.f(). Nobody can tell which insets feed which margins. The listener should say plainly that it applies the system window's bottom, left and right insets to the bar's margins. Its behaviour must stay the same.

The listener stores three values from the insets object into bar fields and then triggers a margin update. It returns the insets untouched. The names h0.m_2, e0_2, a(), b(), c(), h, i, j and f() are unclear, so it is hard to confirm the class really is the AndroidX window-insets callback. The existing doc comment does not suggest it is. I am mapping it onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The callback becomes onApplyWindowInsets, and the three getters become getSystemWindowInsetBottom, Left and Right, in that order. The targets become extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset, and the update call becomes updateMargins(). Keeping the order exactly matters. If I swap left and right, or treat the first value as anything but bottom, the snackbar would sit in the wrong place under gesture bars or cutouts.

This only holds if BaseTransientBottomBar gets the same renames. That means the three fields and updateMargins(), plus wherever this listener is registered on the view. Those need checking in the same pass. A test should give the listener known bottom, left and right insets and check that each lands in its own field. It should also check that updateMargins() runs once and that the same insets object comes back.